The home screen's song-row tap handler no longer builds: the shared item-click listener contract now hands over a possibly-null item, and the VIP upgrade prompt helper is now called on the activity. Tapping a home song should behave exactly as before.

Right now HomeAssetClickListener overrides onItemClick with a non-null item: Any. The sibling HisItemClickListener is moving to item: Any?, which means the ItemClickListener contract is probably now nullable, so this override stops matching. The VIP branch also calls checkVip(requireActivity(), { ... }) as a plain top-level function. The helper is declared as FragmentActivity.checkVip(vipCall, vipError), so that call form does not resolve. I'll widen the parameter to Any? and call requireActivity().checkVip({ ... }) with the same lambdas, so the flow itself stays untouched.

The first line still casts item as MusicAssetBean. A null item would now fail there at runtime rather than at compile time, the same way a wrong type already does, so I'm leaving that as it is. The doc comment says this handler has to stay in step with HomeFragment.playAssetAt, and HomeFragment already uses the same receiver-style checkVip call. A check should pin down that a VIP row tapped by a non-VIP user still reaches the upgrade prompt, and that an ordinary row still loads.